Two mixins pull crafting ingredients out of nearby category chests: one when the crafting result slot refills the grid, and one when the recipe book places a recipe. Each carries its own private copy of the same scan-and-extract logic, which is already drifting apart in names and comments. Any fix to how chests are found or drained then has to be made twice and can silently diverge. I want the chest-pulling behaviour to live in one place and be shared by both paths, with no change to what players see in either.

Right now the recipe-placement mixin has `pullByItemFromNearbyCategoryChests` and `extractUpToMatchingItem`. The result-slot mixin has `pullFromNearbyCategoryChests` and `extractUpToFromHandler`. Both pairs do the same work. They walk a cube of offsets from -radius to radius in x, then y, then z, skip positions whose chunk isn't loaded, and keep only blocks that are `ModBlocks.CATEGORY_CHEST`. They require a non-null block entity and an item capability handler. From each matching handler they then extract, slot by slot, whatever exactly equals the wanted `ItemResource`, each slot in its own root `Transaction` that is committed only when something was extracted. The cube scan stops once the amount is reached. The copies differ only in naming and comments. This is duplication, not a bug, but it guarantees the two paths will disagree after the next edit to either one.

I'm moving the logic into a small final utility class in the crafting package, next to `CategoryChestCraftingTracker`. It gets one public static `pullFromNearbyCategoryChests` and a private extraction helper. I'm taking the result-slot version's body and doc comments wholesale, since it is the better documented of the two. I considered having one mixin call into the other, but mixin classes aren't meant to be referenced as ordinary types, and `@Unique` statics there are awkward to share. A plain class outside the mixin package is the clean home.

Both call sites then just switch to the shared method with the same arguments. The placement mixin still passes `player.blockPosition()` and a radius of 15. The result-slot mixin still passes its own center and radius. The surrounding code in each stays as it is, including the `pulled <= 0` early exit in placement and the `continue` in the result slot. In the result-slot mixin, the imports that only the moved code used go away: `ModBlocks`, `BlockEntity`, `BlockState`, `Capabilities`, `ResourceHandler` and `Transaction`. `ItemResource`, `BlockPos` and `ServerLevel` stay because the remaining code still uses them. In the placement mixin I'll check whether `ModBlocks`, `BlockState`, `BlockEntity` and the transfer imports are still referenced elsewhere in the file before dropping any of them.

Edge cases to keep intact come straight from the existing code. A non-positive amount returns 0 before any scanning. Unloaded chunks are skipped rather than loaded. A partial total is a valid result that the callers handle. The exact-equality check means named, damaged or enchanted stacks stay in the chest unless they match the slot's stack, which the placement comment relies on. The per-slot transaction means a failed extract in one slot doesn't roll back earlier slots.

A test should put a category chest within range holding both a plain item and a renamed copy. It should check that each path pulls only the matching resource, caps at the requested amount, and returns a short count when the chest runs dry. It should also check that a chest just outside the radius is ignored, and that a zero amount pulls nothing.